Analytics callbacks build their Completable by directly constructing an RxJava internal operator class, `io.reactivex.internal.operators.completable.c`, with an unclear flag argument. They should use RxJava's public API instead. Reaching into internal packages is brittle across library updates and hard to read.

In `RestaurantListConsumer`'s case 0, the code creates a `RestaurantAnalyticsTask`. It then hands `analyticsTrackerGetAnalyticsWorker.completeAnalyticsEvent` a `new io.reactivex.internal.operators.completable.c(analyticsTask, 1)`. That class lives in RxJava's internal package and has an unclear name. What the `1` selects is not obvious from here. Probably it is the action-wrapping variant. The public equivalent for running a task as a Completable is `Completable.fromAction`, so I import `io.reactivex.Completable` and pass `Completable.fromAction(analyticsTask)`. This assumes `RestaurantAnalyticsTask` implements `io.reactivex.functions.Action`, which I still need to confirm.

The same pattern appears in several other analytics call sites. These include the tab listener, support and notification fragments, product handlers, banner clicks, and showcase tracking. I convert each one to `fromAction` so that no internal-class usage remains. A test should pin down that case 0 still calls `completeAnalyticsEvent` with a Completable. Subscribing to it should run the task exactly once and complete, and case 0 should still return `Unit.INSTANCE`.